Reverse geocoding of the current position is skipped whenever latitude or longitude is zero or negative. Users in the western or southern hemispheres therefore never get a resolved address. Reverse geocoding should run for any coordinate pair that is set and non-zero. The separate rule that gates the POI search should stay as it is.

In the POI polyline activity, the reverse geocode call, which builds an EvtetroReverseGeoCode with setLocation(latitude, longitude) and whose result comes back through ApiCallbackAdapter with code 25, is guarded by a condition that requires both values to be non-null and strictly greater than zero. Negative longitudes such as the Americas and negative latitudes such as the southern hemisphere fail that check, so no address lookup happens there. The extra "!= 0" checks are also redundant next to "> 0". I am dropping the positivity requirement and keeping the null and non-zero checks. Zero still reads as "not yet set", so the guard still filters out unset values.

Further down, the POI search gate still rejects any latitude or longitude that is null or <= 0 and shows the "trying to get current location" alert. I am leaving that logic alone. Its comment currently says it follows the same rule as reverse geocoding, which will no longer be true, so I am rewording it to describe only its own strictly positive requirement. A test should check that negative coordinates trigger reverse geocoding, and that null or zero values in either coordinate do not.